When a coroutine that is making a network call through safeCall gets cancelled, the cancellation is swallowed and comes back as a NetworkError with code -1. Cancellation should instead reach the caller so structured concurrency keeps working, and it should not appear as a network failure.

Right now safeCall wraps the call in a try that catches Exception. It prints an error and returns ApiResult.NetworkError(-1, throwable = e). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is turned into an ordinary result. The coroutine then carries on as if it had a failed request. That can run error-handling code, show spurious error messages, and break cooperative cancellation for parents waiting on the job.

I could check `e is CancellationException` inside the existing handler, but a separate catch clause ahead of the generic one, which simply rethrows, is clearer. It also leaves every other exception handled exactly as before. Types that extend CancellationException, such as timeout cancellation, are rethrown too, which is probably correct. I'm also rewording the comment so it no longer claims every exception becomes a NetworkError. A test should check that a call which throws CancellationException propagates out of safeCall. It should also check that an IOException still yields NetworkError with code -1.